Models imported from colored 3MF files lose their colors: every mesh part renders in the same default material. Each part should keep its own color when the source file assigns one, and have none otherwise, so that what the viewer shows matches what was authored.

Right now `MeshPart` holds a name, normals, flat xyz positions and uvs, plus a lazily computed `bounds` built from a `DispatchSupplier` over `this`. Nothing on a part can carry a color, so whatever the 3MF reader pulls from its color groups (the `ColorTable` keyed by group id) has nowhere to go. The uvs slot is probably unused by the importers; I still need to confirm that. I'll drop it and add a nullable linear RGBA `color`, with null meaning "no color of its own" rather than an invented default. I'll also reorder the constructor to (name, color, positions, normals).

The reorder is risky. Every argument after the name is a `float[]`, so a caller still passing the old order compiles fine and silently puts normals into `color`. I have to revisit every constructor call in the STL and 3MF readers and anywhere else that builds parts. The `bounds` assignment stays last, because the supplier may read fields from `this`. Tests should check three things: STL parts have a null `color` and intact normals, a 3MF with a color group yields parts carrying the expected RGBA, and positions and bounds are unchanged.